The archive accessors that callers use have names that hide what they return. The region loader calls getZoneMode for what is really the archive's group count and checkZone for a group's file count, and it resolves map and landscape names with getFileId even though the result is a group id. Other classes call the same lookups lookupByName, groupId, getEntryId, getInt and more. The archive class should expose one set of names that say plainly what each query means: group count, file count, group id by name and file id by name. Every caller should use those names, so the loaders read correctly.

Each loader in this class has the same two-step dispatch. If the archive (archive for terrain, locationArchive for locations) holds exactly one group, the zone id is used as a file id inside group 0. Otherwise, if the group numbered by the zone id holds exactly one file, that group's file 0 is used. Anything else throws a RuntimeException. That covers loadTerrainPair, loadTerrainEast/North/South/West, loadTerrainDirected, getLocationStatic, getLocation and getLocationAt/X/Y. Today the two checks are written as getZoneMode(byte) and checkZone(id, guard), which say nothing about groups or files. The code only makes sense once you know the first returns a group count and the second a file count.

The region-building code has the worse problem. It turns "m" + x + "_" + y and "l" + x + "_" + y into ids through ArchiveIndex.pool.getFileId(name, guard) and stores them in CommandDispatcher.pathCosts and BitFlags.flagTable. Those ids are group ids. The archive base class is now getting a real reference table with groupIds, a group-name index, and per-group fileIds with their own file-name indexes. In that model getFileId is the natural name for the per-group lookup, as EntryCodec uses it with (groupId, key, guard). So the old one-argument name call has to become getGroupId. Otherwise it would mean something different, or fail to resolve against the new overloads.

I'm keeping the fix to names and leaving the dispatch logic alone. I could fold the eleven copies of the zone dispatch into one helper, since the comments already say "same zone dispatch as loadTerrainDirected". But loadTerrainDirected and getLocation carry extra guard checks that throw IllegalStateException, and each copy passes different guard bytes to loadTerrain and getLocationBlockChecked. Merging them would change more than this rename needs. The guard arguments still go through unchanged. The archive's doc comment says they are not read.

One edge case needs care. The new fields document fileCounts as file slots, meaning the highest file id + 1, while fileIds holds the listed ids. The `== 1` test means "a single file" only if getFileCount returns what the old checkZone returned. If it returns slots, a group whose only file has id 3 would report 4. I need to check which value the method gives, and what it returns for a group id the table does not list, where fileIds is null. Name lookups for regions missing from the table probably return -1. I should confirm that, because those ids go straight into the path-cost and flag tables.

The rename reaches beyond this file. SampleMixer's lookupByName calls become getGroupId. EntryCodec's groupId/fileIdOf become getGroupId/getFileId. ResourceResolver's getEntryId/getEntrySize become getGroupId/getFileId. Level2's getInt becomes getFileCount. ArrayPool's getFileCount, which counted groups, becomes getGroupCount. That last one is the trap: the same name changes meaning, so every old getFileCount caller needs checking by hand, not by search-and-replace.

A test should build a small reference table and pin down the dispatch. With one group, the zone id is used as the file id in group 0. With several groups where the zone's group has one file, that group's file 0 is used. With several groups where the zone's group has several files, a RuntimeException is thrown. It should also check that getGroupId("m50_50") resolves case-insensitively to the listed group id, and that getFileId(group, name) resolves within that group only.